The guide bubbles drawn by GuideBubbleWindow (left, right and center items) do not show their bubble backgrounds correctly. Each item's text view is given a background resource by setBackgroundResource, but the identifiers it passes come from the `id` resource class, not from the drawable resources. An `id` value does not point to a drawable, so the bubble backgrounds can fail to load or show the wrong image. The wanted outcome is that every guide bubble, and its left- or right-aligned variant, shows its intended bubble drawable. The same mistake in other screens, such as the live component location preview, should also be fixed.

Right now each item builder in GuideBubbleWindow inflates the guide item layout, sets the text, and calls setBackgroundResource with constants such as appstacks.message.R.id.src_over, src_atop, spread_inside, src_in, start and spread. One branch uses io.reactivex.android.messaging.R.id.standard. These are view identifier constants. setBackgroundResource expects a drawable reference. Passing an id integer makes the system try to resolve a resource of the wrong type. At best that throws a resource-not-found error. At worst it happens to match something unrelated. Either way the arrow bubble the user should see is not the one that gets drawn.

The cause is only the resource class used for the lookup. The names themselves look like the right drawable names, so the fix is to point each call at the drawable class of the same package, keeping the same name. That means appstacks.message.R.drawable for most calls and io.reactivex.android.messaging.R.drawable for the right-aligned "standard" case. I could pick new background assets or move everything into this module's own R. But I do not know that matching drawables exist there. Keeping the package and name, and changing only the type, is the smallest correction that matches what the code already intends. I still need to check that a drawable exists for each of these names in those packages. Otherwise the build will fail.

The alignment logic stays as it is. alignLeft is still decided by comparing anchorX with half of metrics.widthPixels, and each branch still picks its own background. Only the resource reference changes, so the left/right split must keep mapping to the same pair of names as today. The same wrong-type pattern shows up elsewhere. LiveComponentLocationActivity passes a `dimen` constant, msc_detail_textsize_retry_message, to setBackgroundResource for the preview layout, and that needs the same switch to a drawable. Other call sites probably have the same problem and deserve a search for setBackgroundResource fed with R.id or R.dimen.

A test should show a left, a right and a center guide item, with anchors on both halves of the screen. It should then check that no resource lookup fails and that each text view's background is the expected drawable for that alignment. A lint check or instrumentation test that the resource type name of each background reference is "drawable" would catch regressions.